After a student finishes the level exam on the LevelExamPrevWebActivity screen, the app signs her in again. Once that sign-in succeeds, she is not taken on to the next screen the way the normal sign-in form takes her. She should land on the main screen, and the level-exam test should check that she does.

Today `reLoginAfterSuccess` in BaseActivity works in one of two ways. If a stored user name and password are missing, it goes straight to main. Otherwise it builds its own `sendLogin` call with two `LoginResultListener`s, one for code 0 and one for code 5, and its doc says a failure logs out. That hand-built request probably does not run the navigation the sign-in form runs after success. So after the exam the student is left on the exam screen. I'll have it call `LoginPresenter.loginWithCredentials` instead, so the re-login follows the same path as the sign-in form. I prefer that to adding a separate navigation step, which would drift from the form.

In LevelExamPrevWebActivityTest, after `TestSession.run(6)`, the test already asserts that the exam-done flag is set and that the level is "3". I'll add an assertion that the last started activity is MainActivity. Because tests now inspect `TestSession.started()`, some other tests, such as PlacementWebViewActivityTest, should probably clear that list after signing in.